The form widgets in the forms package don't build against the project's own resources. SelectionFieldMaaf, and its siblings DatePickerMaaf, MentionsMaaf and TextFieldMaaf, look up layouts, view ids and styleable attributes through separate `res` holder classes. They also call Kotlin runtime helpers by short, unclear names. The widgets should resolve everything through the app's generated resource class and the public Kotlin runtime API. The module should then compile and stay maintainable. What users see must not change: inflation, spinner items from XML, error text and selection.

Right now the SelectionFieldMaaf constructor gets its pieces from the `res` classes. It inflates `LayoutIds.selectionField` into itself and finds `ResId.autoCompleteTextView` and `ResId.selectionFieldInputLayout`. It reads attributes through `ResStyleable.SelectionField` and compares each index against `ResStyleable.SelectionField_spinnerList`. Null checks use `Intrinsics.e`, parameter checks use `Intrinsics.f`, and uninitialized-property failures use `Intrinsics.s`. The string array becomes a list through `hf.h_2.E`. What those short names and the `hf.h_2` holder mean is unclear. None of them is how Kotlin's runtime exposes these helpers, and the `res` classes duplicate what Android's generated R class already provides.

I want one source of truth for resource ids, so I'm importing `com.brarivex.maafetmoi.R`. The layout becomes `R.layout.selection_field` and the ids become `R.id.autoCompleteTextView` and `R.id.selectionFieldInputLayout`. The styleable becomes `R.styleable.SelectionField` and the spinner attribute becomes `R.styleable.SelectionField_spinnerList`. I could keep the `res` wrappers and point them at R. That would leave a second layer that has to track every layout and attribute rename by hand, and the other widgets are moving off it too. So dropping the `res` imports entirely is cleaner.

For the runtime calls I'm using the real names. The null check becomes `Intrinsics.checkNotNullExpressionValue`, the parameter check becomes `checkNotNullParameter`, and the uninitialized-property failure becomes `throwUninitializedPropertyAccessException`. The array-to-list conversion becomes `ArraysKt.toList`. The message strings passed to these checks stay exactly as they are. One of them mentions "SelectionFieldMaaf" although the styleable is `SelectionField`, but that text is only a diagnostic, so I'm leaving it. `setSpinnerItems` copies into `spinnerItems` with `addAll`, so handing it the list from `toList` behaves as before.

Behaviour I need to keep: a `getResourceId` result of 0 still means no array is referenced and is skipped. The guard in `updateAdapter`, `getSelect`, `setErrorText` and `setSelectionFieldText` keeps its shape. When the field is null it throws, so the following `= null` assignment is never reached. The `addAll` semantics stay, so XML items and later calls accumulate rather than replace. The names in R must actually match. I need to confirm the layout file is `selection_field` and that the declare-styleable is `SelectionField` with a `spinnerList` attribute. Otherwise this compiles against ids that don't exist.

The same swap goes through the sibling widgets: DatePickerMaaf with `R.layout.date_picker`, MentionsMaaf, and TextFieldMaaf with `R.layout.text_field_maaf`. In TextFieldMaaf the attribute checks move to properly prefixed styleable names, `TextFieldMaaf_inputType` and `TextFieldMaaf_endIcon`, instead of bare `inputType` and `endIcon`. The icon references also change there: `icons.IconType` replaces `EndIconType`, and DatePickerMaaf now calls `getIconRes`. I should check that the icons enum really offers that accessor and a DatePicker entry. After that, the `res` package probably has no callers left, and I still need to look at whether anything else imports it before removing it.

A test should inflate SelectionFieldMaaf from XML that sets `spinnerList` to a string array. It should assert the adapter offers exactly those items, in order. It should also check that a layout without the attribute yields an empty list. It should check that `setSelectionFieldText` puts the value in the field and the dropdown still offers every item afterwards. And it should check that `setErrorText` reaches the inner TextInputLayout. An instrumented run of the other three widgets would also catch any styleable or id name that doesn't line up with R.